The helper runnables in the video player screen have names that say nothing true about what they do, and this makes the playback code hard to read and easy to break. The task started after a video path is set is called LoadSubtitleRunnable, but it records the video as last played. The one started when the subtitle offset chooser closes is called PlaylistSelectRunnable. The overlay timers are called PlaybackResetRunnable and PlaybackStepRunnable, and the completion task is called PlaybackStartRunnable. Each task should be named for what it actually does, and behaviour should stay exactly the same.

Right now VideoPlayerActivity posts or starts five runnables whose names mislead. showCenterInfo posts PlaybackResetRunnable after 2500 ms, but that only hides the center info. The large-info path posts PlaybackStepRunnable after 1000 ms to hide the large info. After setVideoPath, a thread runs LoadSubtitleRunnable, which only calls mediaLibrary.updateLastPlayed; its comment about loading subtitles is simply wrong. Closing the subtitle offset chooser starts PlaylistSelectRunnable with the offset that was read. onCompletion, for a single video with a known duration, starts PlaybackStartRunnable, which writes the watch state and then posts PostPlaybackRunnable to mainHandler.

I want each name to state its effect: ClearCenterInfoRunnable, HideLargeInfoRunnable, UpdateLastPlayedRunnable, SaveSubtitleOffsetRunnable and SaveWatchStateRunnable, with the follow-up renamed NotifyLibraryChangedRunnable. The offset task calls updateSubtitleOffset with the offset it was given. I am keeping it as a small class of its own rather than folding it into an anonymous inner class. That matches the pattern the file already uses, and it keeps the timing the same: the offset task and the last-played task both read currentIndex when they run, while the watch-state task captures its path at construction. The javadocs mention hideLargeInfo and clearCenterInfo, so the activity methods those runnables call probably need matching renames, and I need to check that.

MediaBrowserActivity has the same problem, so I am fixing it in the same pass. RefreshRunnable and refreshContent become CloseSlidingMenuRunnable and closeSlidingMenu, and ProgressVisibilityRunnable becomes ContentVisibilityRunnable. Since behaviour must not move, tests should pin down the following. The center info clears 2500 ms after it is shown. The large info hides after 1000 ms. Completing a single video still updates its watch state and then notifies on the main handler. Closing the offset chooser still persists the chosen offset.